ShareDialogTest sets up everything itself. It records privacy consent and runs MainAppInit, starts a StubServer and points the host and H5 URL properties at it, and stops the server afterwards. It also keeps its own copy of the helper that reads the latest toast's text. Other screen tests repeat the same setup and helpers with small variations. That duplication makes the tests drift apart and makes every new test longer. The test should get the consented app state, the stub server and toast reading from the shared test support. Its checks on the toast and the share event should stay as they are.

Right now ShareDialogTest's setUp calls CYSpUtils.setAgreeUserPrivacyPolicy(app, true) and MainAppInit.Companion.init(app). It then starts StubServer on port 0, sets selrovia.hostUrl and selrovia.h5Url to its base URL, and sets the user id to "10001". tearDown stops the server and clears the user id. A private static lastToast() takes ShadowToast.getLatestToast() and reads the text of R.id.mToastText. The test body then polls server.biEvents("shareEvent") for up to ten seconds and checks the single event's content and share way.

The shared support class, ServerHost, is becoming a JUnit ExternalResource. Its boolean constructor argument chooses between the before-consent path (AppInit) and the after-consent path (MainAppInit and the SDKs). It starts the server with the host and H5 URLs pointed at it, and it offers static helpers such as lastToast. This test runs after consent, so I declare it as a @Rule built with new ServerHost(true). I could keep a hand-rolled setUp that calls into the helper, but a rule fits better. It owns both startup and shutdown, so tearDown no longer has to remember server.stop(). OrderCancelReasonDialogTest and the activity tests are moving to the same shape.

Server access goes through session.server. That field is public and not final, because the rule assigns it when the test starts. I reach it that way in the polling loop and in the final read. lastToast comes in by static import, so the local copy and its Toast, ShadowToast, CYSpUtils, MainAppInit and StubServer imports go. Setting and clearing the user id stays in setUp and tearDown, since it is specific to this test. I need to confirm that the rule's before() runs ahead of @Before. JUnit applies rules around the @Before methods, so Settings.setUserId still runs after initialisation. I also still need to check that the rule's teardown stops the server and clears the properties.

The test's expectations stay the same: the "未安装微信" toast, exactly one shareEvent, shareContent "INVITE-8848", and shareWayEnum "WX_FRIENDS". Those checks now confirm that the shared after-consent setup matches the old inline one.